In JobLauncher, the local list holding the command-line arguments left over after encrypted parameters are filtered out has a misspelled name, "filteresArguments". It should read "filteredArguments" so the code that builds the final argument list is easier to read and search. Behavior must not change.

The method creates an EncryptedParamsHandler, calls init on the arguments, and stores the result in a local list named filteresArguments. It then takes the decrypted sensitive parameters from getSensitiveParametersDecrypted and appends each one to that list as a --context_param=name=value entry before returning it. The name is a typo for "filtered", and anyone reading or grepping for the filtered arguments can trip on it.

The variable is local to this try block, so renaming it touches only its declaration, its use inside the forEach lambda, and the return statement. It is effectively final, which the lambda capture needs, and it stays that way. Nothing outside the method can depend on a local name, so no other file needs to change. The catch branch and the decryption logic stay as they are. No new test is needed beyond the existing behavior still compiling and passing: the returned list should still hold the filtered arguments followed by the decrypted context_param entries.